On the search screen, the "no results" message (暂无关于“…”搜索结果) shows the user's search term in red. When the term contains characters such as <, > or &, or text that looks like a tag, the message shows the wrong text: parts of the query vanish or change formatting. The message should always show exactly what the user typed, with the same colours as now, on every search screen.

Right now both places that fill tvNoseacherdate, the editor-action handler and the key handler, paste the raw query into an HTML string and pass it to Html.fromHtml. The first uses search, taken from ViewValueUtils.value(edtSearch). The second uses edtSearch.getText() directly. Because the term goes in unescaped, Html.fromHtml reads any markup characters in it as markup. A query like "a<b" or "<font color='...'>" loses text or recolours the label. The fix is to escape the term before it goes into the string, with TextUtils.htmlEncode, so the fixed grey and red font wrappers still work.

I could rebuild the label as a SpannableString with colour spans and drop Html.fromHtml entirely. That is a bigger change, though, and the same HTML template is used in several other search screens and in the buy-search fragment. Escaping keeps every call site the same shape. htmlEncode takes a String, so the Editable from getText() needs toString(). I should still check that ViewValueUtils.value never returns null, because htmlEncode would probably fail on null. The same edit belongs in the house, super and general search activities and in NewbuyFragmentForSearch. A test should enter terms like "<b>x</b>", "a&b" and quote characters, and check that the label shows them literally with the surrounding colours unchanged.